The always-empty queue disposable is typed against an unclear interface, `zs.a_2`, whose method `f()` has an opaque name. It also lacks `isDisposed` and the two-value `offer`. It should behave as a proper RxJava `QueueDisposable`, like the other disposables in this package.

Today `EmptyDisposableQueue` implements `zs.a_2<Object>` with two constants, `INSTANCE` and `NEVER`. `clear` does nothing, `poll` returns null, and `f()` returns 2. The neighbouring disposables now use `io.reactivex` types (`Disposable`, `Cancellable`, `RxJavaPlugins`), so this enum has to implement `QueueDisposable<Object>`. That type asks for `requestFusion(int)`, `isDisposed` and the two-argument `offer`. I am renaming `f()` rather than wrapping it, and it keeps returning 2 whatever mode is requested, probably the async fusion mode. Any callers of `f()` elsewhere still need a look.

For `isDisposed`, `INSTANCE` reports true and `NEVER` reports false, since `NEVER` stands for a resource that is never disposed. The two-value `offer` throws `UnsupportedOperationException`, matching the class comment that offer throws and callers must never enqueue. A test should pin down the following:
- `isDisposed` for each constant
- `requestFusion` returning 2
- `poll` returning null
- the two-argument `offer` throwing